When a deletion in the payments list (ListaWplatAction) fails, the error handling itself can break. The catch block may roll back a transaction that has already been completed, and the handler may replace the caught exception with a null one. Either way, the user sees a secondary error instead of the foreign-key message and the exception page. Failures should roll back cleanly and keep the real exception.

The catch block around the transactional work logs the exception and then calls listaWplatAction.txManager.rollback(status) unconditionally before rethrowing. If the commit was already attempted, the status is probably already completed. Spring's transaction manager then throws an IllegalTransactionStateException on rollback, and that exception masks the original one. The original is the one usunAdvice needs to pick the error page. I'll guard the rollback with status.isCompleted(). I'm not moving rollback and commit into a finally or restructuring the method. The guard is the smallest change that keeps the existing rethrow flow.

Three similar handler blocks check for a foreign-key cause, add a LocalizableMessage, and then assign e = ee before forwarding to /jsp/wyjatki/exception.jsp. I haven't confirmed how ee is found, but it can probably be null when no nested cause matches. If it is, the page gets a null exception. In all three places I'll assign e = ee only when ee is non-null, so the original exception is kept as the fallback. Tests should cover three cases: a failure after the commit is completed rethrows the original exception, not a transaction-state error; a foreign-key failure with no usable nested cause still forwards with a non-null exception; and the normal rollback path is unchanged.